The app-update download callback extends a base class from the mvvmhabit download package whose name and methods are single letters: `d`, `a`, `b`. It is hard to tell which override handles success, start, completion, progress or error. The callback should read as the library's real progress-callback API, with descriptive lifecycle names. That way the update dialog's download behaviour can be understood and maintained without guessing which `a` overload does what.

Today AppDownloadCallback extends `d<ResponseBody>` and overrides several methods. `a(ResponseBody)` sets the dialog's progress bar to 100 and shows the percent text. `b()` does nothing. `a()` dismisses the download dialog unless the update is forced. `a(long, long)` computes a floor percentage and updates the bar and text. `a(Throwable)` logs the error and likewise dismisses the dialog for non-forced updates. The bodies are fine. The problem is that the names carry no meaning, and four overloads share the name `a`.

I plan to point the import at `ProgressCallBack` in the same download package. The overrides become `onSuccess`, `onStart`, `onCompleted`, `progress` and `onError`, matched by signature and by what each body clearly does. The zero-argument `a()` that dismisses the dialog fits completion, and the empty `b()` fits start. The alternative is to keep the short names and add comments, but that leaves every caller and subclass opaque. Renaming the base type is the only real fix. The constructor still passes fileName and dirPath to super unchanged.

This only compiles if the base class in the download package actually declares these names with matching signatures. Anything that drives the callback, such as the download manager or subscriber, has to call the new names too, so those files need a look. A test should check that a progress report of half the total sets the bar to 50. It should also check that success sets 100, and that completion and error dismiss the dialog only when `isForce` is false.